The overdue invoices on the customer home (and in the other pending-invoice listing that shares its query) do not come out right: with a division's credit days set, invoices older than that many days should be listed as overdue and newer ones left out.

Query types 1 and 3 in `CollectionsDb` share one pending-invoice SQL string. It filters with `date(InvoiceDate,'?PendingDays+ day')` and replaces only `?PendingDays` with the bare value of `DivisionSettings.creditDays`. With 30 credit days the modifier becomes '30+ day', with the sign after the number. SQLite expects something like '+30 day', so I don't trust it to read '30+ day' as a 30-day shift. The overdue filter then probably doesn't select invoices by their age as intended.

I could rewrite the SQL literal so it reads '+?PendingDays day'. Instead I'll leave the SQL alone and widen the token to `?PendingDays+` (escaped for the regex in `replaceTokens`). I'll fill it with `String.format` using `%+d` under `Locale.ROOT`. That always writes an explicit sign, so zero becomes '+0' and a negative value keeps its own minus sign. It also avoids locale-specific digits. A comment at the replacement will explain why the sign is swallowed there.

The test uses query 3 with `CollectionsActivity.overdueOnly` set, 30 credit days, and two invoices dated 40 and 10 days ago. It should return exactly invoice 41.